The fragments that fill club details into text views (the restore screen, plus the pack battles seasons, trading and vs club screens) wrap every `setText` argument in an explicit `(CharSequence)` cast. The values are already strings, so the casts only add noise. They make long lines harder to read and suggest some conversion happens when none does. The casts should go wherever they are redundant, and every screen should show exactly the same text as before.

In `RestoreFragment`, `setupViews` fills the name and established-date views from `AppState`. The block that runs when `getSavedData().isValid()` fills the name, est, account, device, date-saved, level, cards and sbc views from the saved data. Every one of those calls wraps its argument in `(CharSequence)`. Those arguments are the getter results, `String.valueOf(...)` or `IntUtilsKt.formatWithCommas(...)`, and all of them probably already have static type `String`. `String` implements `CharSequence`, so the cast changes nothing at runtime and is only clutter. The same pattern shows up in `PackBattlesSeasonsFragment`, `TradingFragment` and `VsClubFragment`, along with other files, so I'm cleaning it up everywhere in one pass.

The main thing to get right is overload resolution. `TextView.setText` has an `int` overload that takes a string resource id, and the existing comment over the level view warns about exactly that. Dropping the cast does not change which overload is picked, as long as the argument's static type is `String`. Java chooses `setText(CharSequence)` for a `String`, and there is no conversion from `String` to `int` that could make the resource-id overload apply. `String.valueOf` returns a `String`, so the level line still avoids the int trap without the cast. A cast matters only if a getter returns something wider, such as `Object`. There, removing it would fail to compile rather than silently change behaviour. So before I remove each cast I still need to check the return types of `AppState.getClubName`, `getEstablishedDate`, the saved-data getters and `formatWithCommas`.

Null is the one runtime edge case, because some of these getters might return null. Casting null to `CharSequence` and passing an uncast null `String` both reach the same `CharSequence` overload, so the result is identical. In the other fragments, the arguments also include concatenations, the `string2 != null ? string2 : ""` ternary, or `sb.toString()`. All of these are plainly `String`, so the cast adds nothing there either. I'm only removing the casts. I'm not reordering the calls or changing which getter feeds which view, because this should stay a pure cleanup with no change in behaviour.

For verification, the project compiling cleanly is the real guard, since any needed cast would show up as a compile error. A UI or instrumentation test on the restore screen with valid saved data should still check that each view shows the expected string. That includes the level view showing the decimal digits rather than resolving a resource. The other fragments' populate methods should show identical club name and established-date text, too.